The fourth stats page can crash when a run has no GPX track URL, or when map rendering throws an exception with no message. For site 51, the resort map tiles also fail to load. The page should open, and show its map, in every case.

Right now the fragment logs `urlGpx` straight into `Log.d` before it checks for null. The `parseGpxOnMap` branch already expects a null URL, but Android's logging rejects a null message. So a run without a track probably crashes before that check is ever reached. The catch around the map refresh has the same problem: it passes `e.getMessage()` to `Log.e`, and that message can be null. Putting `""` in front of both values keeps the logging and makes it null-proof. I prefer that to wrapping the log calls in extra if-blocks or deleting them.

The site 51 tile source gets a base URL with no trailing slash. The tile source most likely appends zoom/x/y directly to that base, so the paths come out malformed. Adding the slash should fix it, and the other tile-source branch still needs a look for the same issue. A test should open this page with a null GPX URL and confirm it does not crash. If tile URLs can be read from the tile source, a test should also check that site 51 produces paths with proper separators.